The extracted settings and member-center fragment callbacks no longer build against the updated member, push-preference and member-center view model APIs. They need to use those APIs' current forms so the settings screens keep their existing behaviour for the push toggle, dev-cookie logout and photo-save result.

Right now the callbacks call `preference.push().setPushNotification(isChecked)`, read `isLogin` on `IEtMemberX` as a property, and assign `memberCenterViewModel.savePhotoResult` directly. Other callers are moving to the new shapes of these APIs. `EtDmpClientImpl` now reads `preference.push().pushNotification` as a property and calls `isLogin()`, `getMemberInfo()` and `isValid()` as functions. So the access forms here probably no longer match the declarations. The fragments are also opening fields such as `registrar`, `preference` and `memberCenterViewModel` to internal visibility so this class can reach them.

I only change how each member is accessed. The logic stays the same: the push flag is still written from `isChecked` only when the alarm is open. Logout still happens only when the user is logged in and the dev cookie switch is turned off. The photo result is still stored after the toast. A test should check that the push toggle persists the preference, that logout is triggered only for a logged-in member, and that the view model keeps the save result.